The feed registration activity still leans on short, meaningless type and method names for fragments, fragment managers, transactions, logging, colour lookup and snackbars. Some imports also point at old package locations that no longer match where those classes now live. This makes the screen hard to read and maintain, and it breaks whenever the surrounding modules are moved or renamed. The activity should compile against the current package layout and use the standard, readable AndroidX, Material, Sentry and Kotlin APIs. The bucket, feed-plan and feeder flows should behave exactly as they do today.

Right now this activity declares its fragments as v_2, its fragment manager as T_2 and its transaction as a_2. It sets arguments through e1, logs through H_2.c and H_2.d, and resolves colours through t0.f_2.c. It shows snackbars through x3.i_2.h and turns a string array into a set through E5.i_2.x. BucketFragment's view is read through a field called w0_3. None of these names says what it is, and several imports (util.TextChecks, query.FeedQuery, base.BaseActivity, reference.FeederRef) point at packages that the neighbouring activities have already left. BalanceFeederActivity and FatThicknessActivity are being moved over to androidx.fragment.app.Fragment and FragmentManager in the same way, so this file has to follow or it stops compiling against them.

Most of this is a one-to-one rename. v_2 becomes Fragment, T_2 becomes FragmentManager, e1 becomes setArguments, and w0_3 becomes getView(). The colour call becomes ContextCompat.getColorStateList, the snackbar call goes through Snackbar, and the set conversion uses ArraysKt.toSet. The imports move to app.text.TextChecks, app.pig2.FeedQuery, app.ui4.BaseActivity and app.remote.FeederRef. I keep h0(), E(), b() and j0 as they are, because BalanceFeederActivity still calls h0() and E() too. Renaming those belongs to BaseActivity and FragmentManager themselves, not to this screen.

The fragment transaction in onCreate needs more care. Today it builds a_2 directly, calls g with a trailing 1, and then calls e(false). I would rather not keep a hand-built transaction object. I switch to fragmentManager.beginTransaction(), add, and commit, the same way BalanceFeederActivity is changing. I read the trailing 1 as the add operation and e(false) as a normal commit rather than one that allows state loss. That is probably right, but it is the spot most worth checking. The guard that only adds ButtonsFragment when FragmentContainer is empty stays, so recreation still does not stack a second one.

Logging needs a decision too. H_2.d was used with an exception and H_2.c with a message only, and both were failure paths: consumption JSON that won't parse, feed plans that won't load, and an unknown fragment in onWeighingResult. I route all three through SentryLogcatAdapter.e. That keeps them at error level, where they probably already were, and sends them to Sentry. If d was actually a debug call, this raises the level, but that fits what these paths are.

Some edge cases need to hold. When BucketFragment has no view yet, the bucket name still comes from the "BucketName" argument, and the "Again" check still treats a missing view as "weigh another bucket". The ArraysKt.toSet swap has to keep the "suckling" containment check exact, so pluckStringsOf has to return an array here. I still need to confirm that. Snackbar.h keeps the same -1 duration argument and the chained i(). I leave alone the remaining short names that have no clear counterpart yet, such as z5.c_2, z5.f_2, e0_2 and the datepicker d_2 dialog. Renaming them without knowing what they are would be guesswork.

A test, most likely instrumented, should pin down a few behaviours. Creating the activity twice leaves exactly one ButtonsFragment in FragmentContainer. Weighing with BucketFragment and "Again" checked increments bucketIndex and opens the "WeighBucket" fragment for the new index. Unchecked, the buckets restart instead. The EmptyWeight, Instruction, FeederList and Bucket fragments each receive their bundle through getArguments(). A feed whose categories include "suckling" in a pen with no observations still shows the weaners dialog and leaves the feed unchanged.